The JSP servlet class that serves the JSON reply is hard to read and maintain. It compares tag results against bare numbers like 0, 1, 2 and 5, and it passes scope 2 to attribute calls. It writes newlines as out.write(10). The array that counts pushed bodies has the unclear name polIntStack, and the caught exception is called smallTCF. Every helper carries a result flag that only mirrors its return value. A reader has to know the JSP tag constants by heart to follow the flow. I want this class to read like the other page classes being tidied alongside it, with no change in behaviour or output.

Today every helper in this class follows the same shape. It takes a pooled tag and sets it up. It calls doStartTag, runs any body while doAfterBody returns 2, then checks doEndTag against 5. It returns true so the caller stops at once. The return value passes through a local boolean result that is set to true just before each early return and otherwise stays false. The service method checks the request attribute usdDp with scope 2, casting it to HashMap first, and writes the literal 10 between steps. The comments have to explain what the numbers mean, for example "doEndTag 5, SKIP_PAGE" and "Scope 2 is request scope".

The numbers are correct, but nothing in the code says so except those comments. They drift easily. I will replace each literal with the named constant from the JSP API. That gives Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1 and IterationTag.EVAL_BODY_AGAIN for 2. Tag.SKIP_PAGE replaces 5 and PageContext.REQUEST_SCOPE replaces 2. Tag is already imported, so only IterationTag needs a new import. The sibling page classes get the same treatment, so these pages end up reading alike. Once the constants carry the meaning, the comments that only decoded the numbers can be trimmed. The one about EVAL_BODY_INCLUDE versus buffering in jspxImport stays, because it explains why pushBody happens.

I could keep the result flag and just rename things. But it adds nothing: every path either returns true right after setting it or returns it unchanged as false. Returning the literal directly removes a variable and makes each exit obvious. polIntStack is not a stack at all. It is a one-element counter of bodies pushed onto the page context, and the catch block unwinds exactly that many. pushBodyCount says that, and it needs renaming in every helper signature that threads it through. The exception becomes exception. The static pageFactory moves from a static block to its field initializer. For a single assignment the result is the same and easier to find. out.write(10) becomes out.write('\n'), which writes the same character.

The edge cases are in the control flow, which must not shift. In jspxImport, the check that decides whether to pushBody and setBodyContent compares against EVAL_BODY_INCLUDE. The later popBody check must use the same constant, or the push and pop get out of balance. The catch block still pops while the counter is above zero before calling doCatch. doFinally and reuse still run in the finally block. In the helpers, tag reuse stays on both the SKIP_PAGE path and the normal path. On the early return from inside the if body, the tag is still not reused, as before. I am not changing that here.

Dropping the HashMap cast on getAttribute is fine, since only a null check follows. The cast could only have thrown if some earlier include had stored something other than a HashMap under usdDp. After the change, such a value passes the null check silently instead of throwing. That is a small difference, but it is probably irrelevant in practice. I should confirm nothing relies on it.

A test should render the page and compare the JSON output byte for byte with today's output. It should cover both an empty and a non-empty numJsAf, so that jspxIfBody's append path runs and is skipped. It should also check that a usdDp map already in the request is kept rather than replaced. If possible, a tag that returns SKIP_PAGE should still stop the page with nothing further written.